Requests sent through the RPC manager carry no routing key, even when the data provider defines one for the service. Each request should send the provider's route key for its service unchanged, for example as the X-Routing-Key header, so the backend can route it to the right shard.

Today innerSend passes either the dispatcher's executor packet or an empty placeholder packet straight into RpcCoreManager.sendRequest. It only supplies the callback, so the parameter that used to be called needToken stays null and no routing information reaches RPCRequest. The route key is already available through mInternalContext.getRouteKey by service name. I first pull the packet into a local so I can read packet.header.sname, look up the key, and pass it as routingKey. The parameter in RpcCoreManager is renamed from needToken to routingKey to match.

For the empty-header fallback, sname is probably empty, so getRouteKey has to cope with that, likely by returning null. That needs a check. The key must be forwarded exactly as the provider gives it, with no transformation. A test should map a service to a key such as "atlas-shard-12", send to it, and assert the server receives that exact X-Routing-Key header.